The fragment injectors, FiltersFragment's included, write the inherited androidInjector field directly. That ties every feature package to the base class's field being visible. The base class's own injection path should set the field instead, so that field's visibility can change without breaking the feature fragments.

Right now FiltersFragment_MembersInjector.injectMembers starts by assigning instance.androidInjector = androidInjectorProvider.get(). Only after that does it call its own static setters for analyticUtils, presenter and onboardingHintFactory. That assignment compiles only while androidInjector is reachable from this package. The field belongs to the dagger-android base fragment, not to FiltersFragment, so any change to its visibility there breaks this class and every sibling injector that does the same thing. I replace the assignment with DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...). That way the base class's injector does the write from inside its own package. Keeping the direct write, or asking for the field to stay visible, would keep the coupling.

The same edit goes into the other fragment injectors. The dialog fragments, SingleFragment and SortOrderFilterFragment, must use DaggerAppCompatDialogFragment_MembersInjector instead, because their base class is different. Comments such as the one in InputCodeFragment that describe a direct field write probably need a look too. The order of injection must not change: androidInjector first, then the class's own fields. A test should check that after injectMembers, androidInjector holds the value from the provider and the other fields are still set as before.